The phone test harness cannot yet drive the city phase menus reliably. The game rolls random numbers, so outcomes such as gold or size costs vary from run to run, and tests cannot step through turns to reach a later phase menu. Tests of new games and city phases need both deterministic results and a way to reach a chosen phase.

The harness can start the phone, reach the title and start a new game, returning canvas.menuScene. It has no control over randomness, though, and that is a problem for exact assertions. Per the comment I am writing, GameCanvas.random feeds randomInt(i, j), which takes nextInt() % (j + 1 - i) + i. So the simplest deterministic source is a Random subclass whose nextInt() always returns one given value: 0 gives the low end of every range. I would rather override nextInt() than seed a real Random, because a seed's output is opaque and would tie tests to Random's internals. Whether randomInt draws through any other method still needs a look. The tests assign it straight to canvas.random.

For reaching a later phase, I want a helper that takes the CityScreen and a phase. Inside until, it waits while state differs from nextState, which means a transition is still running. It succeeds once nextState equals the phase. Otherwise it presses key 53, probably end turn, and keeps waiting. The test should pin exact gold, size and width values under fixed(1), and it should confirm that toPhase(city, 1) lands on a menu where key 52 opens exchange.